Router calls across the app identify destinations with bare numeric item codes such as 101, 0, 600 and 605. These numbers say nothing about where they lead and are easy to mistype. Every PRouter call should name its destination through the shared function-code definitions instead. The codes themselves must not change.

In this fragment, the form-item click builds a PRouter with setItemCodes(Integer.valueOf(101)). A comment explains that form items go through the router with code 101 rather than a direct module start. The number itself says nothing. The same value is written separately in ServiceV5Fragment and ParticularFloorFragment, so if the form code ever changed, every copy would have to be found by hand. P.Func already holds named codes, and some call sites already use names like MainYFTList. So I'll import P and pass P.Func.BIZ_FORM here. I won't add a local constant, because that would only make another copy.

This only holds if P.Func.BIZ_FORM equals 101 and has a type setItemCodes accepts. The Integer.valueOf boxing suggests the method may take Integer varargs, and I still need to check that. The same replacement goes through the other fragments for HTML, MainYFTQrCode, MainYFTSetting, POINT_MALL, EASY_SHOP and MainNewMessage. A test should show that tapping a form item still sends item code 101 and the same ModuleVO to the router.